The meal plan screen crashes or misbehaves in several situations. Responses for recipe details, meal-type recipes or the selected meal plan can arrive before the screen's lists are set up, and the app crashes. When the selected-plan response is delivered again, the stored plan is overwritten. The calendar can highlight the wrong day when the selected date falls outside the two-week strip but shares its day-of-month number. Marking a favourite recipe that has no cookbook crashes. The screen should stay stable, keep the first loaded plan, highlight only the truly selected date, and handle recipes without a cookbook.

Right now several LiveData observers in observeApiResponse act on their data as soon as it arrives. The recipeDetailsResponse and getMealTypeRecipeResponse observers and the meal-types success branch all work with mCategoryAdapter. The getSelectedMealPlanResponse observer ends up in setCalendarForPreviousDates and the calendar pager. Both adapters are lateinit. LiveData replays its last value to a new observer, and a response can also land before setup finishes. In either case the observer can touch an adapter that is not yet assigned, and Kotlin throws an UninitializedPropertyAccessException.

The smallest fix is to return early from each observer when its adapter is not initialised yet, using ::mCategoryAdapter.isInitialized or ::mCalendarPagerAdapter.isInitialized. In the meal-types branch I add the same check next to the existing isMealTypeFetched test. That way the flag is not consumed and the per-category fetches do not start without an adapter. I could move the observe calls to after adapter setup instead, but that means reordering onCreate, and I am not sure the sequence there can safely change. The guard is local and easy to check. The cost is that a response arriving too early is dropped. I need to confirm that a later emission or the normal load path still delivers the data once the adapters exist.

For the selected meal plan, every SUCCESS delivery currently replaces mMealPlanResponse and writes it to Hawk under "selected_meal_plan". A replayed emission can overwrite a plan the user has already changed locally. I will copy the pattern that already exists for meal types. A new isSelectedMealPlanFetched flag means only the first success assigns mMealPlanResponse and stores it. The sorting, setCalendarForPreviousDates and adapter update still run on every delivery, so the UI rebuilds from whatever plan is in memory. One side effect is that the Hawk write now happens before sortMealPlanResponseByDate, so the stored copy is unsorted. I should check whether any reader of "selected_meal_plan" assumes date order. I also need to check whether anything resets the new flag before a fresh selected-plan request, the way checkIsMealPlanLoaded resets isMealTypeFetched. Without a reset, a deliberate reload would keep showing the old plan.

The calendar builder walks 14 consecutive days from today. It marks an entry as selected when Calendar.DATE equals the selected date's DATE. The comment's argument that 14 consecutive days have distinct day-of-month numbers is true, but it does not cover a selected date outside the window. A selected date of the 10th a month ago would highlight the coming 10th. Comparing the full date through Utils.convertDateToString on both sides fixes this. At most one entry can match, and none matches when the selected date lies outside the strip. I will rewrite the comment to match.

In the favourite logging path, recipe.cookbook!!.isSponsored throws for recipes with no cookbook. A safe call compared with == 1 treats a missing cookbook as not sponsored, so the method falls through to the normal favourite event. cookbookName is probably derived elsewhere and may need the same care, which I should look at.

Tests should pin down several things. Emitting each response before the adapters exist must not crash. A second SUCCESS for the selected plan must leave mMealPlanResponse and the Hawk value unchanged. A selected date one month back with the same day number must mark no calendar entry, while today must mark exactly one. A favourite on a recipe with a null cookbook must post the non-sponsored event.